The change form presenter factory still hands the presenter an attachment scope provider in the seventh slot. The presenter now needs the change planning fields mapper there. So the factory either fails to compile against the presenter-creation call or passes the wrong object at runtime. Creating or editing a change then breaks before the form shows. The factory's static provide method and its get path should supply the planning fields mapper in that position. They should keep the same argument order and keep returning the presenter as a LoginNavigationView, so change forms open again.

Right now `ChangeFormPresenterFactory.get()` reads each of its providers into a local and passes them to the static `provide` method. `provide` forwards them, in the order they arrive, to `ChangeFormFactory.INSTANCE.createPresenter`. It wraps the result in `checkNotNullFromProvides` and casts it to `LoginNavigationView`. The seventh argument is typed `TicketAttachmentScopeProvider`. In `get()` it comes from `this.attachmentScopeProvider.get()` with an unchecked cast to that same type. The local is also named `attachmentScopeProvider`, so it shadows the field, as the comment there already warns.

The need is that `createPresenter` probably takes a `ChangePlanningFieldsMapper` in that position now, not a ticket attachment scope provider. That is a separate collaborator, imported from `app.change.mapper` next to the other change mappers. As long as the factory declares the old type, the call to `createPresenter` no longer matches. If anything forces it through, the presenter receives an object it cannot use. So the parameter type in `provide`, the local type in `get()`, the cast, and the import all have to become `ChangePlanningFieldsMapper`. The `TicketAttachmentScopeProvider` import goes away, because nothing else in this class seems to reference it.

I considered renaming the parameter, the local and the backing field to something like `changePlanningFieldsMapper`. That is the honest name. But the field, its constructor parameter and probably a static `create` method are all wired to `attachmentScopeProvider`. Renaming pulls in every one of those sites, and the module or component that builds this factory is not in scope for this fix either. I am keeping the name `attachmentScopeProvider` and changing only the types. Then the positional argument list into `createPresenter` stays exactly as it is, and nothing can slip out of order among the many same-typed neighbours. The comment about the four `String` providers already shows how easy a silent swap is there. The misleading name is a cost I accept for now. A later rename can handle it on its own.

The main edge case is the unchecked cast in `get()`. The cast is erased at the provider level. If the field's `Provider` is still declared for, or still bound to, a `TicketAttachmentScopeProvider` somewhere, the code compiles but throws `ClassCastException` when `get()` runs. I still need to check the field's declared type, the constructor, the `create` factory method, and the binding in the enclosing component. Each of them must produce a `ChangePlanningFieldsMapper`. If one of them lags, the failure only appears when a change form is opened.

Beyond this class, other DI wiring is being reshuffled in the same effort. One component file moves `FormFieldFactory` to a new package, and new component files appear. I should make sure whichever component constructs `ChangeFormPresenterFactory` can actually supply a `ChangePlanningFieldsMapper`, which probably means a binding for it exists or gets added. Any remaining references to `TicketAttachmentScopeProvider` for change forms should be cleaned up so the two types are not both bound for the same slot.

A test should build the factory with a provider that returns a specific `ChangePlanningFieldsMapper` instance and stub providers for everything else. It should then call `get()` and assert that `createPresenter` received that exact instance as its seventh argument. It should also assert that the neighbouring arguments, `analyticsTracker` and `formTemplateConverter`, land in their own positions unchanged. A second check should confirm that the returned object is a `LoginNavigationView`. A null from `createPresenter` should still surface through `checkNotNullFromProvides`, not be swallowed.